The add handler of the todo command builds the entry text clumsily. It uses a throwaway local for each argument and trims the message twice. I want this handler tidied so it reads cleanly, while adding, saving and confirming entries works exactly as before.

The add branch runs once the sender holds perm_todo_add. It joins args from index 1 onward into msg, one space after each, and each argument passes through a temporary c_arg first. Then it assigns msg.trim() back to msg. Later it calls trim() again when appending to the "todo" string list. That second trim does nothing, because msg has already been trimmed. The local variable adds nothing either. I'll append args[c] directly and pass the already-trimmed msg to t_list.add.

I could have reached for a joining helper. Keeping the existing loop and its single trim keeps the behaviour identical with the smallest edit. An edge case: with no words after the subcommand, msg still ends up as an empty string and gets stored, just as it does now. A test should check that "add foo bar" stores "foo bar" and that the confirmation message echoes the same text.